The app start test registers only the contacts provider before launching the launcher activity. Some screens, such as the send screen, also read pictures and videos from the media store. The startup test should run against a phone that has a working media provider, as a real device would.

Today the start test calls Robolectric.setupContentProvider for ContactsProvider under ContactsContract.AUTHORITY. It then resolves the launch intent for the app's package and builds that activity. Nothing answers the MediaStore authority. Any query the app makes there during startup probably finds no provider, so the test runs in a setup that no real phone has. The new send-screen tests register both providers through helpers. The plain start test should match them, so startup behaviour does not depend on a provider being missing.

The simplest fix is one more setupContentProvider call, for MediaProvider under MediaStore.AUTHORITY, next to the contacts call, plus the two imports. I could call the shared helpers instead, but keeping the direct call matches how the contacts provider is already registered here. The test should still pass: the launcher activity has to come up with both providers present and no media rows inserted.